The print-job base class is still called BillReportBase, even though its subclasses are not all bills. They include movement reports, entry bonds, test prints and cancel reports. Callers such as the item preview dialog should accept any print job under a name that says what it is.

ItemPreviewDialog keeps its callback in a public field typed as BillReportBase, and its constructor takes the same type. Classes like MovementReportLoader, EntryBondPrinter, TestPrintBitmapTask and MigrateCancelReport extend that base. PrinterManager.printWithSettings also passes it around. The name suggests bill reports only, but the type really stands for any printable job. I am moving the hierarchy to BasePrintJob. In this dialog that means changing the field type and the constructor parameter. I am not widening the type to Object or an interface, because the dialog and the printer code depend on the base class's behaviour.

This file only changes types. I leave the fallback that builds a PrintOptions(0) when none is given exactly as it is. Outside this file, every caller has to agree with the new type. CursorUiTask casts its payload before constructing the dialog, so that cast changes too, and PrinterManager's local and parameter types follow. A compile of the whole project should catch any reference to BillReportBase I have missed. After that, opening a preview from the materials screen is a good smoke test that the payload cast still succeeds.